The SOAP client for the storage web service sends its request bodies in the JVM's platform default encoding, and the Content-Type header says only "text/xml", with no charset. On servers whose default is not UTF-8, folder names, file names or file contents with accented or other non-ASCII characters reach the service garbled, or cause parse errors there. Every operation, from CreateFolder through TestParser, should send its request as UTF-8 and say so in the header. Requests must then be read the same way whatever machine or locale the client runs on.

Every request method in this client follows the same pattern. It sets the SOAPAction header and then sets Content-Type to plain "text/xml". It wraps connection.getOutputStream() directly in a PrintWriter with autoflush on, and writes the envelope with SOAPUtils.writeSOAPHeader followed by println calls. A PrintWriter built straight on an OutputStream encodes characters with the platform default charset. So the bytes on the wire depend on the client JVM's locale, and the header gives the server no hint of which encoding was used.

That is the cause of the corruption. For text/xml with no charset parameter, a server will probably fall back to US-ASCII or to whatever the XML declaration says. Any non-ASCII character in a folder path or file body then comes out wrong on the other side. The fix needs two things that match each other: the bytes must really be UTF-8, and the header must declare charset=UTF-8. Fixing only one of them leaves a mismatch.

Inside each method I want to keep the PrintWriter, because all the println calls and the SOAPUtils.writeSOAPHeader(output) call depend on that type. I'll wrap the stream in an OutputStreamWriter with "UTF-8" and hand that to the same PrintWriter constructor with autoflush true. That needs one new import of java.io.OutputStreamWriter. Passing the charset name as a string can throw UnsupportedEncodingException. That is an IOException, and these methods already deal with I/O exceptions from getOutputStream, but I should still check that each method's throws clause or catch covers it. A shared helper that builds the writer would cut down the repetition. However, the file already repeats this setup eleven times, so I'll make the same small edit in each method and not restructure the class.

The change has to reach every method that opens a connection: CreateFolder, GetFiles, GetSubFolders, LoadBinaryFile, LoadFile, RemoveFile, RemoveFolder, StoreBinaryFile, StoreFile, TestLoopback and TestParser. If one is missed, behaviour stays inconsistent. I still need to look at what SOAPUtils.writeSOAPHeader writes. If it emits an XML declaration with some other encoding attribute, it would contradict the new header and should be brought into line. The response side also uses an InputStreamReader, which probably relies on the default charset too. That is a separate concern, and this change only touches the request side.

There are a few edge cases. The binary operations probably send base64 text, which is plain ASCII, so for them the change is harmless. Characters outside the Basic Multilingual Plane are encoded as proper UTF-8 four-byte sequences by OutputStreamWriter. Autoflush still pushes each println through the OutputStreamWriter's internal buffer, because PrintWriter flushes down the chain.

For tests, I'd point the client at a local HTTP endpoint that records the raw request. For each operation, I'd assert that the Content-Type is "text/xml; charset=UTF-8" and that a name containing characters like "ñ" or "ü" arrives as the correct UTF-8 bytes. The test should run with the default charset forced to something else, such as ISO-8859-1, so that it actually proves the encoding no longer depends on the platform.